The banner base class and its subclasses use member names that misdescribe what they do. `bannerStyle` actually holds an ad unit ID string resource. `isReady` reports whether an ad is loading. `destroy` requests an ad, `release` shows the next promo, and `onAttach` tears the ad down. Anyone reading or calling these methods is misled. The names should match the behavior, with no change in behavior.

In AdMobBanner, `bannerStyle` is passed to `ResourceUtils.getString` and set as `adUnitId`. `isReady()` returns `bannerView?.isLoading == true`. `destroy()` calls `loadAd` unless one is already loading. `release()` moves on to the next PromoBanners entry. `onAttach()` detaches the listener and destroys the view, and AdController calls it during teardown. Every name contradicts its body, so the fix is to rename the field, the constructor parameter, the abstract methods and `onAttach` in BaseBanner. The new names are `adUnitIdRes`, `isAdLoading`, `requestAd`, `showNextPromo` and `destroyAd`. I am renaming rather than moving logic around because the behavior is correct and only the names are wrong.

All overrides and callers have to follow. That covers AdMobBanner, AdController's teardown loop, the `isReady` check and the promo lambda, plus the comment that mentions `release()`. I will also rename ActionButton's `priority` to `iconRes`, since it feeds `setActualImageResource`, and replace the literal 28 with `VERSION_CODES.P`. Any other BaseBanner subclasses probably need the same rename and still need a look. Because nothing changes in behavior, existing tests that cover loading, promo rotation and teardown should keep passing unchanged once the call names are updated.